The settings screen shows the stored access code in plain text in the password row whenever one is saved, so anyone looking at the device can read it. The row should always show a masked placeholder instead, while staying visible.

Right now SettingsFragment reads the code through DeviceIdManager.obtenerCodigo and assigns it straight to tvInfoPassword. It falls back to "••••••" only when the code is null. So on any activated device the real code sits readable on the settings screen, which defeats the point of labelling that row as a password.

I'll always set tvInfoPassword to the fixed mask and drop the obtenerCodigo call, since nothing else in this method uses the value. I'm not adding a show/hide toggle. The request is simply to stop displaying it, and a reveal control would bring back the exposure. row_password stays VISIBLE so the layout doesn't change. Other screens might also display the code through obtenerCodigo, and that still needs a look. A test should check that with a stored code present, tvInfoPassword reads "••••••" and not the code, and that the row is still visible.